Scrolling to the bottom of the question list can fire the load-more request several times before the first response comes back. Each call advances the page counter, so pages get skipped or requested out of order, and the list ends up with gaps or duplicated entries. Only one load-more request should run at a time.

Today `loadNetQuestion(flag)` resets `curPage` to 1 when `flag == 0` and otherwise just increments it, then sends the request. Nothing stops a second load-more call while one is still pending. If the scroll listener or adapter triggers it repeatedly, `curPage` climbs several times, and each response is handled against whatever page number is current by then. The error path's `curPage--` only undoes one step. I want a fragment-level flag that is set when a load-more starts and makes further load-more calls return before touching `curPage`. It is cleared in both `getStringData` and `errorMsg`, and only for `flag != 0`, so a pull-to-refresh neither sets nor clears it.

A refresh is not gated at all. Since it starts over from page 1 anyway, I don't block it. There is a small overlap risk where a refresh runs while a load-more is still pending, and I accept that. In `getStringData` I clear the flag right after `closeRefresh()`, before parsing, so a failed code path or a thrown exception later in handling doesn't leave it stuck. The error callback also still decrements `curPage`. A test should fire two load-more calls back to back and check that only one request is made and `curPage` goes up by exactly one. It should also check that after an error the next load-more can run again.